CosObjectWrapper in package colorspace is typed against the opaque names cihai_2, l2.search_2 and l2.judian_2, with an accessor called search(). No one can tell what it wraps or use it with the PdfBox API. It should use the real PdfBox array, base and COSObjectable types.

Today CosObjectWrapper stores whatever it is handed as an l2.search_2, with no copy and no null check. It exposes that object twice: through getCosObject() and through an overridden search() that returns it as l2.judian_2, to satisfy the cihai_2 interface. The nearby code is moving to com.tom_roush.pdfbox types. LineDashPattern, Node, XObjectWrapper and o2.search_2 now use COSArray, COSDictionary, COSStream and COSObjectable. So this wrapper has to follow, or it will no longer fit the interface its callers expect. In LineDashPattern, l2.search_2 plays exactly the COSArray role and l2.judian_2 the COSBase role. That points to COSArray for the field and COSBase for the interface method.

I keep the behaviour identical: the object is stored as is, with no copy and no null check. getCosObject() keeps returning the narrow array type, and the overridden method becomes getCOSObject() returning COSBase. Callers that invoked search() on this wrapper probably need renaming. A test should check that both accessors return the same instance passed to the constructor, and that a null argument is accepted.